In the grounding exercise screen, the local state names and comments no longer match what they hold. The flag that swaps the step list for the closing list is called showBreathing, and the comments call that closing list the "breathing view", although it is really the end-of-exercise summary with a breathing button on it. The list of collected answers is called pageState. One comment also carries a stray "(CardLambda, else)" note. Please make the names and comments describe the actual state so the screen is easier to follow. Behaviour must stay the same.

GroundingContent remembers four pieces of state: a page index, a boolean that picks which LazyColumn to render, a SnapshotStateList of strings, and the current answer text. When the boolean is true, the column is built from GroundingListContent with a trailing 2. That content lists the answers and offers a breathing button and a restart button. Otherwise it shows the step list, built with a trailing 3. Inside GroundingListContent, the same objects are already called answers and finished, and the restart lambda clears answers and sets finished.value to false. So the outer names showBreathing and pageState are misleading. The boolean means "the exercise is finished", not "breathing is on screen", and pageState holds the answers, not a page.

I'll rename showBreathing to finishedState and pageState to answersState, to match the names GroundingListContent uses. I'll reword the two comments that mention the breathing view so they say end view and end list. I'll also drop the unclear "(CardLambda, else)" aside from the restart comment, since it tells the reader nothing. I'm not renaming onBreathing, because it really does navigate to breathing, and it is a parameter that callers may depend on.

The renames are local to GroundingContent, and the order of the constructor arguments stays exactly as it is. The remember keys (onBack, onBreathing, and onBack, step) are untouched. Nothing at runtime changes, so no new test is needed. An existing test of the flow would still be worth running: answer the steps, reach the end list, tap restart, and check that the answers clear, the page goes back to 0 and the step list returns.